When the add or edit trap receiver wizard opens from the SNMP trap forwarding settings, it is parented to the active workbench window's shell, not to the window the user is working in. It should attach to the window that launched it, so it stays modal to and stacked over that window.

Right now both wizard launches in SNMPTrapForwardingComposite, the add path and the edit path that passes an existing receiver, build their WizardDialog on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). When the composite lives inside a dialog, that shell is the workbench window, not the dialog. So the wizard is not a child of the window the user clicked in. It can fall behind that window, and modality stacks against the wrong window. getActiveWorkbenchWindow can also return null when no workbench window is active, which would throw here.

Since this is a Composite, getShell() gives the shell that actually contains it, and that is the natural parent. I pass that to the WizardDialog and leave the create-then-getPages ordering and the listener registration as they are. The same pattern appears in ManageAlarmActionsDialog, ConfigureActionDialog, NotificationPolicyDialog and ToggleSelectionListener, and I fix them together. Afterward I check whether the PlatformUI import in this file is still used. A test should open each wizard and confirm its parent shell is the composite's shell.